The clear-cache screen no longer matches the storage helper's current API. It asks for the resource root, the phone and SD-card volume stats, and the coarse size formatting under names the helper may no longer offer, so the module likely fails to build. The screen should again show the cache size, the total storage and the used storage as before.

On a background thread, `ClearCacheFragment` adds up three lengths to get the cache size: the resource root, the other-cache path and the other-files path. It then reads a `StatFs` for the phone volume and one for the SD card. It sums their total bytes, subtracts both free byte counts to get the used size, and formats total and used for display. The storage helper has probably been consolidated and its entry points renamed. `PlaybackUploadDialog` already calls `getResourceDir()` and treats the result as a `File`. Because of that, I plan to move this screen onto the helper's current names and leave its arithmetic alone, rather than add back aliases for the old ones.

The resource dir is a `File`, not a path string, so I need to check that `FileUtils.getLength` has an overload that takes a `File`. I also need to confirm that it covers the same tree the old resource root did, or the cache figure will shift. The system and external `StatFs` must still be the phone storage and the SD card. If the external one ever falls back to the same volume, the totals would count it twice; I'll need to look at that. The coarse formatter should give the same granularity as before. A test should check that the cache size is the sum of the three sources. It should also check that total and used are computed across both volumes and pass through the coarse formatter.